ConnectionVerifier's constructor parameters and fields have misleading names. The coroutine scope is called listener. The health probe is called config. The validation reporter is called results. The job for the verification loop is called scope. Anyone reading ConnectionVerifier, or the classes that reach into it, has to translate each name to learn what it really holds. I want these members, and the vague value/flag parameters of DelayedPollTask, to say what they are. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now ConnectionVerifier takes a CoroutineScope named listener, a PathHealthProbe named config and a ValidationReporter named results. It also keeps the loop's Job in a var named scope. So start() reads "scope = listener.launch", which looks backwards. onNetwork launches on listener. The success and failure reports go through results. The start() KDoc even says "verifies the path in listener". None of these names match the types. A reader could easily confuse the field called scope with an actual CoroutineScope.

I'll rename them to scope, probe, reporter and loopJob. Reusing scope for the CoroutineScope means the Job field has to move off that name first. Otherwise the two would clash, so loopJob is the sensible name. I'm keeping the fields as public vals, not making them private. VerificationLoop reads owner.reporter and owner.currentResult, and DelayedPollTask reads verifier.probe, so other classes still depend on them. In DelayedPollTask, value and flag become timeoutMs and strict. Its KDoc no longer has to explain the parameters in parentheses.

Every use has to follow the rename. That covers start(), stop(), onNetwork, both report calls in the check path, VerificationLoop's report and DelayedPollTask's checkPath call. Any other code that passes these constructor arguments by name, or reads the old fields, probably needs a look too. No logic changes. Success is still reported only when entering VERIFIED. A failure is still reported on the second consecutive failure. stop() still cancels and clears the job before unregistering the callback. Existing tests should pass unchanged. Any test that names the constructor arguments needs updating, and it should confirm that start/stop still launches and cancels the loop job.